The main screen's update prompt only appears when whoever opens the screen has already put update details into its launch intent. Nothing on the main screen ever asks the backend whether a newer version exists, so in practice users are not told about new releases, and forced updates are never enforced. On startup, the main screen should ask the backend for the newest version. If that version is newer, it should show the usual prompt. If the backend marks the version as forced, the prompt should not be dismissable. Otherwise users stay on outdated builds.

Right now `onResume` calls `checkUpdate()` unconditionally. That method reads the update details from the hosting activity's intent under `AppConfig.updateInfoKey` and consults `AppConfig.forceUpdate`. The fragment never fetches these itself, so the prompt only works if something upstream filled the intent. The existing tests show this: they build an `Intent` carrying an `UpdateInfo` and set `AppConfig.forceUpdate` by hand. Apart from that, nothing feeds the prompt.

I want the fragment to ask the backend in `onCreate` through `ApiClient.checkUpdate`, using the same `HostCallback`/handler pattern the other requests use, with a new message code 104. When the reply is good, I store a fresh `UpdateInfo` built from the response data back into the activity's intent, exactly where `checkUpdate()` already looks. I also set `AppConfig.forceUpdate` from the data's `force` field. That way the existing prompt logic stays untouched instead of being rewritten around a new data path. If the backend says the update is forced, I also register for `update_app_progress`, because the download progress for a forced update is tracked through that event. Unregistration in `onDestroy` is gated on the same flag, so it stays paired.

There is an ordering problem. `onResume` runs right after `onCreate`, before the reply can arrive, so it would evaluate stale or empty update info. I add an `updateChecked` field, set once the reply is handled. `onResume` only calls `checkUpdate()` after that point, and the handler calls `checkUpdate()` itself when it finishes. If the request fails, I still mark the check done and run `checkUpdate()`, so later resumes behave as before, using whatever the intent already held.

The test should drive this through the backend stub, not through the intent. With an empty versions table, starting the screen shows no `ActionDialog`. After adding version 2 with a description, the dialog appears and can be cancelled. It shows that description and the secondary button. Confirming it downloads and launches an APK install. After adding version 3 with `force` set, the dialog cannot be cancelled and the secondary button is gone. Confirming it keeps the dialog open until the finish button appears, and the finish button installs. The test should clear the table afterwards. The old intent-building helper and its imports in the test become unused and should go.